The profile editor's root screen cannot build its large top bar. Its content calls `TopBars.largeTopBar` and `TopBarDefaults.colors` in the same positional, composer-and-mask style as the existing `EditorTopBars` helpers, but nothing in this package provides those calls with the argument shapes the call site uses. The colours call is also expected to hand back material3's own top-bar colours type. I want the root bar to render as a material3 large top app bar. It should show the profile title in the app's text colour, its navigation icon and actions, a 100 dp expanded height, and the bar colour for both the normal and scrolled states. It should honour the scroll behaviour it is given.

Today this file only holds `EditorTopBars`, which already wraps material3 bars behind the positional convention that the content classes use. The root bar in `ProfileEditorContent` is different. It asks for colours with two packed `long` values, a composer and a mask of 60, and stores the result as `androidx.compose.material3.TopAppBarColors`. It then calls `largeTopBar` with the title, a null modifier, the icon lambda, the actions lambda, the colours, a Float `100.0F`, a scroll behaviour, the composer, a changed flag and a mask of 2. Neither entry point exists here, so that call site has nothing to bind to.

I could rewrite the call site to use `LargeTopAppBar` directly. But that content class is written against this composer/mask calling shape throughout, and the editor bars already go through an object in this file, so matching the call site keeps everything consistent. I will add two objects with `@JvmStatic` functions whose parameter order mirrors the call exactly. Each one delegates through `callComposable(composer)`, as the existing helpers probably do.

The wrapper has several details to get right. The title arrives as a plain String, so I render it as `Text` coloured with `R.color.text`. The expanded height arrives as a dp Float and becomes `.dp`. The modifier falls back to `Modifier` when mask bit 1 is set or when it is null, and the call site passes both. The navigation icon and actions are raw function types, so I invoke them with `currentComposer` and 0, and I pass the `RowScope` receiver to actions. The `changed` flag is accepted but not used. For colours, mask 60 means only the two container colours are supplied. I rebuild them with `Color(value.toULong())` and leave the title, icon and action colours at `largeTopAppBarColors` defaults. The scroll behaviour passes straight through, and it is nullable, so a bar without one still works.

Elsewhere, the call site's bar colour value now comes from `oq2.k`, whose meaning is unclear and worth a look. A test should check several things. Both container and scrolled colours should equal the supplied bar colour. The expanded height should be 100 dp. The default modifier should be used when the mask bit is set. The title should appear in the text colour, and the actions should render inside the bar's row.